The RouteController initialization reads DefaultFunctions.defaults into a raw Map local that nothing ever uses, and imports java.util.Map only for it. I want that dead read and the unused import gone so the setup code is tidier and no longer triggers unused-variable and raw-type warnings.

In the RouteController initialization, right after the coroutine scope is created, the code assigns DefaultFunctions.defaults to a raw Map called registry. Nothing later in the block uses it. The block goes straight on to set DefaultFunctions.layerExtras and legFilter to new FunctionTable instances and reset requestId to -1. The raw type also draws a compiler warning. The only edge case is whether reading DefaultFunctions.defaults matters for its own sake. It might force class initialization of DefaultFunctions, but the very next statements write to static fields of that same class, so initialization happens there anyway. Dropping the read changes nothing observable.

I'll remove the local and then the java.util.Map import, which was there only for it. I still need to check that no other part of the file uses Map. I'd rather delete the line than put a type parameter on it or suppress the warning, because the value has no purpose. Behaviour stays the same, so the existing tests should keep passing. A check that layerExtras and legFilter are still set after initialization would cover it.